Choosing 议会 from the main menu does nothing useful yet: the home screen never shows the town, so there is no way to see the business plans, the shops already built, or a free plot to build on. The council should open the business plans over a town view. The town view should show one plot per building plus a free plot. Tapping a building should lead to the shop list, and tapping the free plot should lead to the shops that could be negotiated for it. Without this, the town-building part of the game can't be played.

Today the home layer's update only advances time and opens the main menu on a tap, and its draw shows the date, the town name and the building count. Nothing reacts to the guide moving to step 3, which is where 议会 leaves it. So the council choice has no visible effect. I'll use the guide's moved flag as a one-shot trigger: when it is set, I clear it, and if the step is 3 I open the business plans (ActionPanel kind 62) first. Clearing the flag before the step check keeps any other step change from re-triggering later.

While the step stays 3, the draw lays out plots in a grid of five per row, 46 pixels apart horizontally and 30 vertically, starting at (8, 170). There is one plot per entry in director.buildings, each labelled with the Mailbox's getName(), and one extra plot labelled 空地. I register each as a touch area through Frames.addArea, with id 40 for a building and 41 for the free plot. The update then checks Game.isButton. Id 40 opens the shop list (kind 59). Id 41 opens kind 57 with mode 1 and height set to the building count, which is probably how that panel knows where the new plot sits. These checks run before the generic tap test, so a plot tap doesn't also open the main menu.

Edge cases: with no buildings the loop still draws the free plot at index 0, which is what a first visit needs. The labels cast buildings entries to Mailbox, so that vector must hold only those. The tests should pin several things down: 议会 lands on kind 62. After backing out, tapping plot 0 gives kind 57 on an empty town. Once a shop is built, plot 0 gives kind 59. The tap coordinates must match the grid formula exactly.